The side-by-side clothing comparison screen is out of step with the other comparison screens. It still sits on the old shared tool base class and the old database helpers, and it loads pictures through a separate image loader. When an item has no matching drawable, the resource lookup returns 0 and that 0 goes straight to the loader, so the picture slot is probably left empty. The screen should match the rest of the app: the same navigation drawer, the same database access, and a standard "no image" placeholder whenever an item's picture is missing.

Right now ToolsSideBySideClothingView extends common.BaseToolActivity and uses common.DatabaseHelper and common.CraftDatabaseHelper. It opens the database with openDatabase and fetches both rows with getItem. It closes with closeDatabase, then reads every column through common.DatabaseHelper.getColumn. The row's _id does three jobs. It is a drawable name for getResources().getIdentifier, it is the image for each side, and it is the id passed to DetailClickListener. The identifier goes to ImageLoader exactly as returned, including 0 when no drawable has that name. That is the visible problem: a clothing entry without artwork gets an unusable resource id rather than a placeholder.

The sibling screens are moving to the same shape, so I am following them. The attachments view and weapons view move to NavDrawerActivity, and the ammunition view stays on AppBaseActivity. These screens use app.garnetro.main.DatabaseHelper and CraftDatabaseHelper, and they load images with Picasso. A missing drawable falls back to noImageId. The weapons view is almost a line-for-line twin of this class, so keeping the two identical in structure is worth more than any local shortcut. I could keep ImageLoader and only add the zero check. That would leave this one screen on a loader and base class that the others are dropping, so I am switching it fully.

The database calls map one to one. openDatabase becomes open, getItem becomes getRecord with the same arguments, closeDatabase becomes close, and the static getColumn becomes getColumnString. The order stays the same: both records are fetched while the database is open, and the cursors are read after close. I am not changing that behaviour here, so the existing comment remains accurate, except that it still names closeDatabase rather than close. The HTML rendering of column values is unchanged, and so is the click wiring that opens each item's full entry.

For the images, I compute oneImageId and twoImageId once with getIdentifier. Each one goes to Picasso only if it is non-zero; otherwise noImageId goes instead. noImageId is probably supplied by NavDrawerActivity or a class above it, since the sibling screens use it without declaring it. I need to confirm that it resolves from this class after the base-class switch. I should also check whether this file's onCreate still calls setContentView(binding.getRootView()) and setAdsEnabled. In the attachments and ammunition screens those calls become setContentView(binding.getRoot()) and setupNavigation(false). If the same old calls are here, they must follow, or the new base class will not set up its drawer correctly.

A few things need a second look. The onBackPressed override is inherited from the old base class's contract, and it must still compile and behave correctly against NavDrawerActivity. The class comment says the intent must carry key_oneid and key_twoid; that requirement does not change. If a cursor comes back empty, getColumnString may return null or an empty string. getIdentifier would then yield 0, which now falls through to the placeholder instead of a blank view. Whether Html.fromHtml copes with a null value depends on the new helper and is worth checking. The common.* classes and the images package may become unused once every screen moves. Other callers must be checked before anything is deleted.

A test should launch this activity with two ids in the extras. One id should have a matching drawable and the other should not. The first image view should show the real drawable and the second should show the noImageId placeholder. Each text view should show its column value rendered from HTML. Tapping either column should open the detail screen with that row's _id. A launch without the required extras should still fail as the class comment documents, not quietly show an empty screen.